The bottom navigation labels in the main screen are hard to read, and it is hard to tell the active tab from the inactive ones. The selected tab's label color should differ from the unselected ones. Every label needs enough contrast against a white background to stay readable. The existing tab-switching test should catch it if this breaks again.

The test bottomNavigationSwitchesTabs currently looks up the BottomNavigationView by R.id.navigation, makes server calls to produce a call record, and switches selectedItemId to the history tab. It never checks how the tab labels look, so a theme or color-state change that makes them unreadable would go unnoticed. I want the test to read the rendered label TextViews for the four titles: fm_title_call, fm_title_history, fm_title_status and fm_title_setting. I find them with findViewsWithText on the navigation view, using the localized string from main.getString. Each item probably holds both a small and a large label with the same text, and only one of them is visible. So I filter on View.VISIBLE and require exactly one match with single, which fails loudly if the layout changes.

The first tab starts out selected, so labels[0] and labels[1] should show different currentTextColor values. I assert that with assertNotEquals. For readability I use ColorUtils.calculateContrast against Color.WHITE and require a ratio above 3 for every label, including the unselected ones. The fix in resources or styles still needs to be made and checked separately. This test only pins down the wanted outcome.